The loot injection test in DiscsBackportTest loads each loot table through `loader.loot(...)` twice: once to check the pool count and again to fetch the pool. That is redundant work, and the two calls might not return the same table. The test should load each table once and run every assertion against that single table, so the checks stay consistent and the code reads more clearly.

For each table name, the test splits it into namespace and path. It then calls `loader.loot(n[0], n[1])` once to assert there is exactly one pool, and calls it again to take `pools.get(0)`. If `loot` parses the table fresh on each call, that is double the work. Worse, the pool under inspection may not come from the same object whose size was just checked. I'll store the result in a local `LootTable` variable and reuse it for both the size check and the pool lookup. The later assertions on `pool.name` and on `rolls.min` and `rolls.max` stay exactly as they are.

The new local needs `LootTable` imported from `net.minecraft.world.storage.loot`. The file already imports `LootEntryTable`, `LootPool` and `LootTableList` from that package, so I'll replace the three single imports with one wildcard import of the package. I should still check that this doesn't make any simple name ambiguous with another wildcard import elsewhere in the file. The test's behaviour is unchanged. It still requires exactly one pool named `discsbackport_inject_pool` with rolls from 1 to 3 in every listed table.